When a SuperChamp uses a display unit other than pixels, setting only its usable height or only its usable width gives the wrong size. The value set is scaled wrongly and the other dimension changes too. Setting one dimension should apply the given value in the display unit and leave the other unchanged.

Today setHauteurUtile first converts the incoming height to pixels with ChartConstants.toPixels. It then passes that height, together with the pixel value from _getLargeurUtile(), to setTailleUtile. setLargeurUtile does the same with the two dimensions swapped. setTailleUtile is the public entry point that takes sizes in the display unit, so it probably does its own pixel conversion. If so, this causes two faults. The value being set is converted twice. The untouched dimension, already in pixels, is read as display units and then converted again. Both only show up when getDisplayUnit() is not pixels.

The fix is to pass the caller's value through unchanged. The stored pixel size of the other dimension is turned back into the display unit with ChartConstants.fromPixels(…, 1, getDisplayUnit()) before the call. I need to check what the middle argument of 1 means for rounding. Converting back and forth can drift by a rounding step. The alternative is to convert both values to pixels and skip setTailleUtile for a lower-level setter. I don't take it because any logic inside setTailleUtile would then be bypassed. A test should set a non-pixel unit, set the width, then set the height, and check that both getters return the values set.